The code-entry login fragment imports CreationExtras, Observer and ViewModelProvider from an unresolved placeholder package, and it calls ViewModelProvider.of. The AndroidX lifecycle types should be imported and the factory-based lookup should go through ViewModelProviders.of, so the screen compiles and matches the other screens being fixed.

Right now MobileCodeLoginFragment pulls CreationExtras, Observer and ViewModelProvider from the "unnamed" package. Those are the standard AndroidX lifecycle types and should come from their real packages. initViewModel builds an AppViewModelFactory from the application and then calls ViewModelProvider.of(this, factory). That static "of" method belongs on ViewModelProviders, so I point the import at androidx.lifecycle.ViewModelProviders and switch the call to match. The scoping stays as it is: the view model is still tied to this fragment and still created by the same factory.

I leave the imports that are probably project-specific alone: MobileCodeLoginBinding, AppViewModelFactory and ViewModelExtras. Replacing them would be guesswork. The same mechanical fix goes into the sibling fragments and activities so they all resolve consistently. A build that compiles, plus a check that initViewModel still returns a MobileCodeLoginViewModel and the observers still fire, is enough to confirm it.